On a new day the daily share counter resets every time the map screen is rebuilt, not just once, so players can keep earning coins for shares past the daily limit. A later day should start a fresh count once, and the limit should then hold for that day.

Right now, when the map view is built, getDays compares today with TimeData's stored shareday. If the gap is positive, sharetimes goes back to 0. But shareday itself is never moved forward, so it stays in the past. Every later return to the map sees the same positive gap and wipes the counter again. The editor also writes only shareday back to the mapinfo preferences, not the reset sharetimes, so the stored count can go stale and disagree with memory.

I want the reset to happen only once, so I will set shareday to nowd in the same branch that clears sharetimes. The editor will then persist both values together. A stored day in the future still gives 0 or less and keeps the counter, as before. The test should set an old shareday, make ten shares that pay, return to the map, and check that an 11th share adds nothing. That means coins end up exactly 500 higher.